The full-screen image pager's adapter refers to the support library through unclear single-letter names: a base class `s`, a fragment manager type `l`, and overrides `a`, `b`, `c` and `d`. These probably don't match the real support-library API, so the gallery viewer can't be built or read reliably. It should use the library's proper class and method names, with the same paging and refresh behaviour.

The adapter takes the activity and a fragment manager. Its page count is `activity.thumbs.size()`, and for each position it builds a fragment from that thumb's URL. It has a refresh method that only calls super, and a position method that always returns -2. Judging by the bodies, these map to FragmentStatePagerAdapter's `getCount`, `getItem(int)`, `notifyDataSetChanged` and `getItemPosition(Object)`. The -2 is POSITION_NONE. I keep it, because after a delete every page has to be rebuilt rather than left showing a stale image. The old `c()` takes no argument, so the real override needs the `Object` parameter.

I'm doing a straight rename rather than a rewrite, so behaviour stays identical. The callers have to move with it. In ImageDetailActivity that means `getSupportFragmentManager()`, `notifyDataSetChanged()` after deletes, and the ViewPager setters. ImagePagerAdapter2 and ImageWorker's fragment-manager parameter change too, and other references to these names still need a look. A test should check that deleting a middle image lowers the count, refreshes the visible page, and leaves the starting `list_position` respected.